The Cart object that holds the logged-in user keeps its data in fields with the wrong names. The phone number sits in "payment", the nickname in "sku" and the avatar URL in "status". Readers such as getMobile, getName and getAvatarUrl only alias those fields. Anyone reading login, registration, phone-change or order code has to know the mapping, and the setters have no matching names. The user fields should be stored and set under names that say what they hold. Behaviour, wire attributes and stored credentials must stay exactly as they are.

In LoginRequest the constructor stores the phone number by calling setPayment and the password by calling setCarrier. writeXml sends user_tel from getPayment and user_pwd from getCarrier. On parsing the "user" element it puts "name" through setSku and "tel" through setPayment. The user's avatar goes through setStatus, and a comment is needed just to explain that. Cart has getMobile, getName and getAvatarUrl that return payment, sku and status, but it has no matching setters. So every caller mixes the two vocabularies. The cause is the field names themselves, not any single caller.

I could keep the old fields and only add setMobile, setName and setAvatarUrl as aliases. That would leave two names for each piece of data, with the same trap for the next reader. I would rather rename the fields to mobile, name and avatarUrl, delete getPayment/setPayment, getSku/setSku and getStatus/setStatus, and give each getter a real setter. The carrier field still holds the password. I am leaving it alone here, so the comment in the LoginRequest constructor still needs a look. The XML attribute names and the parsing rules, such as the "sex" fallback, do not change.

Deleting the old accessors means every caller has to move over, or it fails to compile. That covers RegisterRequest, ModifyHeadRequest, ChangePhone, OrderConfirm, Turn, LoginPhoneChanged and the StartTest assertion, plus anything else the compiler flags. Cart is Serializable, and a user cached under the old field names will probably not carry its values across. That is worth checking. A test should confirm that after login, getMobile returns the stored phone and the user keeps its items.